The detail screen can crash in a few situations. Tapping either of the two buttons that open the company list or the sign-in record list before the page finishes loading can bring the app down. It can also fail when the web service call returns nothing. On a fresh screen, a response whose rows hold only one entry hands the UI update empty values. The screen should survive all of these cases and only refresh its display when there is real data.

Both click listeners check access with a chain of comparisons, and one of them is `name1.equals(spname)`. The existing comment says `name1` is only filled after the load finishes, so an early tap calls `equals` on a null and throws. `spname` is already dereferenced first in the same condition, so I can flip that term to `spname.equals(name1)`. The result is unchanged once `name1` is set, and it is simply false while `name1` is still null. Adding a separate null guard would work too, but flipping the receiver is smaller and keeps both listeners identical.

In the background load, `json1` comes back from `WebServiceUtil.everycanforStr2`. It is logged before the existing `json1 != null` check. `Log.d` probably rejects a null message, so the log itself can throw before the guard ever runs. Wrapping the value in `String.valueOf` logs "null" and lets the existing check handle the missing data.

The third problem is the message with `what = 4`. The current comment admits it is posted even when the rows array holds only one entry. In that case the loop reads nothing, so the fields keep their earlier values, which are null on a fresh screen. The handler for 4 probably pushes those fields into views, so I will post it only when `jsonArray.length() > 1`, which is when the loop has read at least one row. I'll rewrite the comment to match. On a screen that already has data, skipping the post leaves the previous display in place, which is better than pushing stale or null fields.

A test should tap both buttons before the load completes and confirm nothing crashes. It should also check that access is still granted when `spname` matches `name1`. Finally, it should feed the loader a null response and a single-entry rows array, and confirm that message 4 is not sent in either case.